The JSON parsing code in the chat and relation-selection screens keeps single-use JSONObject locals that exist only to be read once. This adds noise to already deeply nested loops. Tidy these spots so the code reads more directly, without changing what gets parsed or how errors are handled.

In ChatConversation, both the DELIVERED and the VIEWED branches build a JSONObject from msg.getValue() into a local named jobj. The code uses it once, to fetch the "messages" array into jarray, and never touches it again. I can chain the constructor and getJSONArray into a single assignment to jarray. The same call happens, so any JSONException is still thrown inside the same try block and caught as before. The loops over jarray and messages stay untouched.

The same pattern appears elsewhere. In RelationSelectFragment, a JSONObject item and a WPRFetisher local are each used once before results.add, and inlining them leaves the JSONObject import unused, so that import goes too. I'll check whether ChatConversation still uses JSONObject by name before touching its imports. No behaviour changes, so existing delivery and viewed-status tests should pass as they are.